String-building helpers for error and log messages are split across overlapping utility classes, StringFormats and StringConcatUtils. The same concatenation appears under different names, so call sites read inconsistently. We want each call site to use one shared helper set, with no change to any produced message.

In ActionDispatcher, two message sites still go through StringFormats. The null-element check builds "at index " plus the index into a StringBuilder sized length + 9 via appendIndex. The parse failure wraps the segment in "error in parsing \"" and "\"" via concat before calling ErrorReporter3.failWithCause. Other classes are being moved to ConcatHelpers at the same time: AppUtils6, DoubleArrayList, LiteralByteString and the toString methods. If this file stays on the old helpers, StringFormats can't be retired.

The index helper keeps its name, appendIndex, and should move over unchanged. The generic concat becomes concatThreeStrings, which is the name already used for the same prefix, value, suffix shape in AppUtils6 and SingleElementSet. Argument order and the presized builder stay as they are. Any remaining StringFormats callers in files I haven't touched still need a check. A test should pin down the exact message text for a null array element and for a NumberFormatException while parsing a segment.